The splash screen's Google ads code refers to types such as e_2, d_2, c_2, h and i in com.google.android.gms.ads, and calls methods named only a(), b(), c() and d(). Nobody can tell from the code which call loads, shows, pauses or destroys an ad, or which listener callback means "loaded" versus "closed". I want the splash screen written against the documented Mobile Ads names, with the banner, interstitial, initialization and lifecycle handling behaving exactly as they do today, so the code is readable and maintainable. The splash test should check against the real banner type.

Right now SplashActivity keeps its banner in a field of type e_2 and its interstitial in a field of type h. loadAdMobBanner builds an e_2, sets its size to d_2.a, and builds a request with new c_2.a_2().a(). It loads the request with adView.a(request) and attaches an anonymous com.google.android.gms.ads.a_2 whose overrides are a(), a(int), b(), c() and d(). Initialization goes through i.a(context, ""). The interstitial is driven by h.a(String), h.a(request), h.a(listener), and then h.a() and h.b() when MainActivity starts. The lifecycle hooks call adView.c(), adView.b() and adView.a(). The same letter stands for different things on different types, which is why this code is so hard to follow.

I can recover the meaning of every call from how it is used. The listener's a() makes the container visible, so it is onAdLoaded. a(int) hides the container, so it is onAdFailedToLoad. b() shows the container, so it is onAdOpened. c() on the interstitial reloads the ad, so it is onAdClosed, and d() is onAdLeftApplication. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, the boolean a() guarding b() is isLoaded, and b() itself is show. On the banner, c() in onDestroy is destroy, b() in onPause is pause, and a() in onResume is resume. The builder chain becomes AdRequest.Builder().build(), d_2.a becomes AdSize.BANNER, and i.a becomes MobileAds.initialize. Each override has to call the matching super method, as the current ones do.

The catch is that the class already imports com.facebook.ads.AdSize, AdView and InterstitialAd for the Facebook banner and interstitial. Importing the Google classes under the same simple names would clash. I could drop the Facebook imports and qualify those uses instead. However, the Facebook code is spread through the class and isn't what I'm fixing. So I'll import only AdRequest and MobileAds from the Google package. I'll write com.google.android.gms.ads.AdView, AdSize, InterstitialAd and AdListener fully qualified at their few uses. That keeps facebookBanner and facebookInterstitial untouched and makes it obvious which SDK each field belongs to.

Behaviour must not shift. Visibility toggling on adContainer stays identical, the interstitial still reloads after closing, and show still happens only when the ad is loaded and non-null. The empty ad unit IDs and the `!"".equals("")` guards around initialization and the interstitial setup stay as they are. Those conditions are always false, so those blocks don't run at present. Whether that is intended is a separate question that still needs a look, and it's outside the scope of a renaming. The pause/resume/destroy null checks remain.

Other code probably touches these types too. The splash test casts the banner and asserts `instanceof com.google.android.gms.ads.e_2`, which would break once the field type changes. It has to assert against com.google.android.gms.ads.AdView. Other activities and helpers in the project may use the same opaque names and probably need the same treatment. I also need to confirm that the Play Services ads dependency in the build actually exposes these documented classes and the int-argument onAdFailedToLoad signature, or nothing will compile.

For tests, the existing Robolectric check is the key one. After setup, the start button should still have a click listener, and the banner view inside the container should be an instance of the Google AdView. That pins down that loadAdMobBanner still creates and attaches the right view type. It would also help to drive the activity through pause, resume and destroy without crashing, so the lifecycle mapping is exercised.